On Panasonic devices the torch code silently swallows failures. If turning the light on fails, for example on a device without a flash, the camera stays open and the caller never learns of it. If turning it off fails partway, the camera is never released. The camera must always be freed, and failures must be reported.

Right now the turn-on path in LightPanasonic catches every exception and does nothing. A camera that opened before setParameters refused torch mode stays held, and the caller carries on as if the light were lit. The turn-off path calls camera.release() only as the last step of the try. If setParameters, unlock or stopPreview throws, the release is skipped and the exception is again swallowed. I could simply log in the empty catch, but the caller needs to know so it can fall back. So on failure I release the camera, null it, and rethrow wrapped in an IOException. The method probably has to declare that, and the caller's handling needs a look.

For turning off, a finally block that releases and nulls the camera covers every early failure. It also makes a second call harmless. I keep the swallow there, because there is nothing useful for the caller to do. A test should pin down three things. A camera that refuses setParameters ends up released, and the flash screen falls back to LightActivity. A failing unlock still ends with the camera released and the flag cleared.